The campus geofence feature sometimes shows "未知区域" (unknown area) too early. It is meant to appear only after every known campus fence has reported that it does not contain the user. Today, though, repeated events from a single fence are counted as if they came from different fences, so the message can appear before the remaining fences have reported, even while the user is actually inside one. Also, each time location is started, a new location client is created and the previous one is left running. The unknown-area message should reflect all five fences, and only one client should be active at a time.

Right now the broadcast receiver increments `enteredCount` for every event whose `customId` is in `fenceNames`, whatever the status. "未知区域" is shown when `enteredCount == fenceNames.length` and `inFence` is false. The existing comment says this fires once per `addFences` because the match is exact, and that part holds. What it misses is that the count measures events, not fences. If one fence sends two events and three others send one each, the count hits five with a fence still unheard from. That fence might be the one containing the user, so the message is premature and its entry arrives afterwards.

The fix is to count distinct fences. I'll keep a `Set<String>` of fence ids that have already reported. A known fence bumps the counter only the first time `add` returns true, and I clear the set in `addFences` along with `enteredCount` and `inFence`. I could instead compare `reportedFences.size()` to the fence count and drop the counter, but keeping `enteredCount` preserves the debug log. I'll also gate the unknown-area check on this being a first report, so that check stays tied to the moment the last fence reports. With distinct counting the counter can never pass five, so the old worry about 6 and 7 disappears. The gate is what keeps the behaviour once-only, since the counter stays at five on every later event.

One edge case: the fifth fence's first event may itself be an entry. The status check runs before the count check and probably sets `inFence`, so the unknown message is suppressed. I need to confirm that the status branch sets `inFence` before the final check. Events with an unknown `customId` do not touch the set.

Separately, `startLocation` creates a fresh `AMapLocationClient` on every call and never releases the old one, so repeated calls can leave several clients delivering updates. I'll call `destroyLocation()` first and update the Javadoc to match. That method must tolerate a null or already-destroyed client on the first call, so it still needs a look.

Tests should pin down four things. Duplicate events from one fence do not advance the count. "未知区域" appears exactly when the fifth distinct fence first reports and no entry has been seen. It does not repeat on later events. `addFences` resets all of this state.